In the view that moves and rotates the overlay (ZoomAdjusterwithoutZoom), lifting one finger of a two-finger gesture makes the overlay jump, because the drag resumes from an old position. Separately, getBitmap() always leaves the border and handles showing afterward, even if they were hidden before the capture. Both should behave predictably.

In the move handling, when the gesture is in a turn/finish state, cancelled, or turnToChange is non-zero, the code just breaks out. It never records where the remaining finger is. When dragging resumes, lastX, lastY and last still hold values from before the second finger came down. The first move delta is then measured from that stale point, and the overlay jumps. The fix I want is to refresh lastX, lastY and last from mEvent's current coordinates in that early-exit branch. Then the drag and the rotation continue from wherever the finger actually is. ZoomAdjuster needs the same update in its matching branch.

getBitmap() sets validLine to true so the outline and handles stay out of the capture, then forces it to false. That wipes out a hidden state the caller may have set earlier. I save the old value first and restore it afterward, rather than hardcoding either value. A test should check that validLine has the same value after getBitmap() as before it, for both starting values. A second test should check that a one-finger move right after a second finger lifts does not shift the overlay by the old offset.